The answer-option translation DAO's queries use the table name `answer_option_translation`. The entity's table is probably named after the class, `AnswerOptionTranslation`, so the DAO and the entity disagree. Room checks every query at compile time and likely rejects this one, or it fails at runtime. Every fetch or delete of option translations, whether by option or by option and language, needs to address the real table so the data layer builds and works again.

Each @Query in AnswerOptionTranslationDao selects from or deletes from `answer_option_translation`. That covers listing all rows, filtering by `answer_option_id`, filtering by `answer_option_id` plus `language_id`, and the two deletes. The AnswerOptionTranslation entity probably relies on Room's default table name, which is the class name. If so, these queries point at a table that doesn't exist. The same mismatch appears in the sibling DAOs: AnswerOptionDao uses `answer_option`, ItemTranslationDao uses `item_translations`, and OrganizationTranslationDao uses `organization_translations`. The fix is to use the class-name table everywhere. The alternative is to add a `tableName` to each entity so it matches the snake_case names. That would change the schema and probably need a migration, and the other DAOs already query `SectionTranslation` and `QuestionTranslation` by class name. So I'll align the queries, not the entities. The column names `answer_option_id` and `language_id` stay as they are. I still need to confirm they match the entity's @ColumnInfo names.

Return types and the KDoc stay unchanged. The nullable single-row getter already returns null when no translation exists. The delete method is named deleteAnswerOptionsByAnswerId but removes translations, which is confusing, but I'm leaving it alone. The join queries in AnswerOptionDao must use the new name as well. A compile of the Room module will catch any remaining mismatch. For tests, an in-memory database should check these cases: insert and read back by option and language, get null for a language that is missing, and confirm both delete counts, including zero when nothing matches.